The home screen's ad-event subscription is registered through an unclear helper, `g0_2.c`, imported from an androidx.lifecycle package instead of going through our own `DisposableGroup`. Registration should be plain and readable and should not depend on that unrelated helper.

In `HomeViewModel`, the ad-setup path clears `subscriptions` and then registers the `adsService.adEvents` subscription, which uses an `AdEventConsumer(this)`. Registration goes through `g0_2.c(disposable, subscriptions)`. That is a static helper with an unclear name, pulled from an `androidx.lifecycle` import. Probably all it does is add the disposable to the group, but nobody can tell that by reading the call. The view model ends up tied to a lifecycle-package internal just to do something `subscriptions` can already do for itself.

I'll call `subscriptions.add(...)` directly and drop the `g0_2` import. I should confirm that `DisposableGroup.add` exists and accepts the value that `subscribe` returns. Other call sites of `g0_2.c` probably need the same treatment. The existing comment depends on `clear()` running before `add`, and that order stays the same. A test should call the setup path twice and check that only one subscriber receives each ad event. It should also check that clearing the group disposes the earlier subscription.